The pay service reads the payment gateway's address once, when the class loads. After that it cannot be changed without restarting the JVM, so a test cannot point a fresh service at a stub gateway. The address should be read each time a service instance is created.

Right now every setting in HuaNanIcbcBankPayServiceImpl is a static final field filled from AppConfig.getProperty when the class loads. That includes SERVICE_URL, read from "huanan.pay.serviceurl". Once anything touches the class, the URL is fixed for the whole JVM. A test that sets the property and then builds a service gets whatever value was there at first load. I only need the gateway address to be adjustable, so I'll make SERVICE_URL an instance final field. It is then read when the bean or object is constructed. The keys, app id, merchant id and the other settings stay static, and I'll reword the class comment so it says which value is read when. Making everything instance-level would be a bigger change than this needs.

Dropping static breaks any static method or static initializer in this class, or in subclasses, that reads SERVICE_URL, so those uses still need checking. Callers that reach it through the class name need the same check. A test should set the property, construct the service, and check that requests go to that address. Setting a different value and constructing a second instance should show the new address is picked up.